The Robolectric UI tests each carry their own copies of the same user steps: opening a screen, logging in, reading toasts, waiting for the next started activity and calling the server directly. Some tests even borrow helpers from other test classes, such as AccountTest importing from ShellTest. The login test builds its activity, reads toasts and checks the started activity by hand through Robolectric APIs. The steps the tests share should live in the shared test plumbing so every test reads as plain user actions. That also keeps behaviour consistent and makes new tests cheaper to write.

Right now LoginTest talks to Robolectric directly. It calls RuntimeEnvironment.getApplication(), builds LoginActivity with Robolectric.buildActivity(...).setup(), and waits with Backend.waitFor on ShadowToast's latest text. Then it polls shadowOf(login).peekNextStartedActivity() and compares the component class name against MainActivity. GroupBuyTest has its own static login and call helpers, and AccountTest pulls app, dialog, open and started out of ShellTest. The same plumbing is spread across test classes and partly duplicated.

I'm moving these user steps into Backend, which already owns start() and waitFor, and having each test statically import Backend.*. The other obvious option is keeping the helpers on ShellTest, which is where AccountTest reaches today. That would still tie test classes to each other. Backend is already the shared harness and already resets state in start(), so that is where it belongs. Backend should also remember the controllers that open() creates, and start() should clear that list so one test class does not leak screens into the next. Server calls made from a test should parse the replies with Gson's JsonObject, replacing org.json, in whichever test files use them.

For LoginTest itself, the wrong-password path still has to wait for the exact server message "手机号或密码错误" and confirm MyApplication.isLogin stays false. The right password has to lead to MainActivity, set isLogin, and leave userInfo's mobile equal to PHONE. The helper behind next(login, MainActivity.class) needs to wait for the started activity and assert on its class, so it keeps both checks the test makes today. GroupBuyTest, AccountTest and the other callers need their local copies removed and pointed at Backend.